The pair-device screen's view model gets its Bluetooth dependency as a BluetoothDeviceManager, but the app component now provides an RxBleClient on that provider. The view model factory no longer agrees with the component, so PairDeviceViewModel is not wired correctly. The factory has to hand it the RxBleClient.

In ViewModelMapModule, case 45 reads module.bluetoothDeviceManagerProvider, stores the value as a bluetooth.BluetoothDeviceManager, and passes it together with the Environment and the DeviceRepository into PairDeviceViewModel. In the app component that provider is now typed Provider<RxBleClient>. Its switching case 47 builds the client with RxBleClient.create on the application context, where it used to go through a WorkManagerInitializer. The local variable's declared type and the import in this file still point at the old manager type, so they no longer match what the provider returns.

I keep the fix small. I switch the import to com.polidea.rxandroidble2.RxBleClient and retype the local variable, and I leave the field and variable names alone. Renaming the provider field would spread the change into the component, so I don't. PairDeviceViewModel's constructor probably needs to take an RxBleClient as well, and that still needs a look. A test should check that case 45 builds a PairDeviceViewModel with the component's single RxBleClient instance.